The equalizer's preferences delegate, and similar holders elsewhere such as ViewModelHolder, use an opaque helper type, J3.d_2, whose only accessor is a method named a(). Readers cannot tell that it is a lazy, compute-once wrapper, and callers depend on an unclear internal class. Replace these with the standard Kotlin lazy-value type so the intent is obvious and the code depends on a well-known API. Loading and saving of the equalizer model must behave exactly as before.

EqualizerEffect keeps prefs$delegate as a J3.d_2 built in its constructor from a PreferencesProvider function over the context. The model-loading path reads it twice through a(), once for contains("KEY_MODEL") and once for getString. saveModel reads it once more to write "KEY_MODEL". The wrapper probably memoizes the function result, so the SharedPreferences is created on first use and then shared. The name d_2 and the accessor a() say nothing about this. I will type the field as kotlin.Lazy, build it with LazyKt.lazy over the same Function0, and read it with getValue(). The call sites keep their SharedPreferences casts and their keys.

I am choosing the stdlib Lazy instead of renaming the helper class. Every Kotlin reader knows Lazy, and the default LazyKt.lazy is synchronized. That should match or exceed d_2's guarantees, though I should confirm d_2 was not relied on for some other behavior. ViewModelHolder gets the same treatment with OptionsDialogAction. Any other holders or callers that still reference d_2 or call a() need to be found and moved over, and after that d_2 may have no users left. A test should check that the provider runs once across repeated reads, and that a saved model survives a save followed by a reload from the same preferences.